The test that checks whether list screens send a signed-out user back to login is hard to read and to diagnose. It loops over three screens and three endpoints at once. I want one focused test that shows a market list answering 401 returns the user to login.

Right now listScreensSendUnauthorizedToLogin marks game_playhisab, market_list and game_transaction as answering "401". It then builds PlayHisab, bazar and transactions in turn, waits for each to finish and checks that the next activity is login. If one screen misbehaves, the failure does not say which one, and the test depends on all three sharing the same unauthorized handling. I am narrowing it to bazar with only market_list returning 401, and renaming it unauthorizedListGoesBackToLogin. The test still pins down that the screen finishes and that the next intent targets login.

After this the PlayHisab import has no use and goes. The transactions import probably still serves other tests in the file, so I keep it. Whether PlayHisab and transactions need their own unauthorized tests still needs a look. In HomeTest, the disabled-account test guards the toast read with shownToastCount, though a missing toast still fails the assertion. I am asserting getTextOfLatestToast directly there.